The comments on the forge test still call it "job 36", an internal numbering that probably no longer means anything to a reader. The class and test documentation should describe the forging flow by its game terms: window 57 and kind 2804. Leftover job numbers are confusing and become stale.

The Javadoc on ForgeTest and on its test method both open with a job number: "window 57 (job 36)" and "Job 36: the forger's 1521...". The number adds nothing a reader can check in the test itself. The rest of each sentence already says what is exercised: the forger's 1521 of kind 2804 opening window 57, 1521/14 bringing the 铁剑 formula, 执行 failing without two 强化石, and 1521/3 making the sword. So I am dropping the job references and keeping the wording otherwise unchanged. I am not putting in a new identifier, because the window and kind numbers already anchor the description.

This is a comment-only edit. The test's behaviour and assertions stay as they are, so nothing new needs pinning down. Other test classes probably carry similar "job N" tags. They should get the same cleanup so the test documentation reads consistently, and I'll search for the pattern across the test sources.